Tabs cannot be closed from the tab overview. Users want to close any tab there and then keep seeing the tabs that remain. If the current tab is closed, a sensible neighbour should take over. Closing the last tab should leave a fresh home tab, never an empty browser.

The controller already handles showTabs, updateTabCount and the host callbacks, but it has no way to remove a specific tab picked in the overview. Several things have to happen in order. First I record whether the tab is the current one and read its index from tabManager, because once the tab is removed neither can be looked up. If the removal empties the manager, I add a new home tab with addTab(null, true). If the closed tab was current, the one before it takes over at Math.max(index - 1, 0), so closing index 0 falls to the new first tab. I hand that tab to host.closeTab, and I should check that this is the right host hook for switching. Afterwards I refresh the count and re-show the overview.

Persistence also has to keep up. The save path elsewhere now stores the tab count and the current index next to the URLs, so a restore can check both. Tests should cover closing a non-current tab, where the current tab stays the same. They should cover closing the current tab at index 0 and at a higher index, and closing the only tab, which must leave one home tab. The displayed count should be right in every case.